The full-screen error composable sizes its column and title through calls on an unclear object `n_2`. Nobody can tell from these calls which dimension is being filled. The intent should be readable at a glance, matching the layout-modifier style used elsewhere in the UI code. Layout behaviour must stay the same.

Today `showFullScreenError` builds the column modifier with `n_2.c(modifier, 1.0f)` and gives the title `n_2.e(Modifier, 1.0f)`. The name `n_2` is unclear. You have to know what each single-letter member means to see that the column fills its height and the title fills its width. Other UI files that lean on `n_2` are moving to Compose's own modifier extensions in the same sweep. One of them already imports `fillMaxHeight` and `fillMaxWidth` next to `n_2`. That tells me `c` maps to `fillMaxHeight` and `e` maps to `fillMaxWidth`.

I'll write `modifier.fillMaxHeight(1.0f).withPadding(...)` and `Modifier.fillMaxWidth(1.0f)`. The fraction stays 1.0f and the chain order stays the same, so padding is still applied after sizing. I'll import the two extensions and drop the `n_2` import. The rest of the call stays untouched, including arrangement, alignment, colors and typography. Plain extension calls are better than keeping a helper object, because readers already know them. A screenshot or layout test should confirm that the error column still takes the full height and the title still spans the full width.